Goods status and user type are checked against bare integers like 1, 2 and 3 in the inventory list and in other screens. Readers have to guess what each number means, and if the meaning of a code ever changes, every scattered literal has to be found by hand. These checks should use shared, named values so the meaning is clear and defined in one place.

Right now the inventory adapter's getView picks the status label and background from bean.getStatus(). A value of 1 shows "下架" with a gray tag, 2 shows "上架" with an orange tag, and 3 shows "已售完" with a gray tag. Anything else falls to the final else branch. The same habit shows up for user types. The workers adapter relabels the edit button to "资料修改" when getUser_type() is 2, and the shop info screen hides the terminal-management entry when it is 3. None of these numbers explain themselves, and the comments only restate them.

I'm replacing each literal with a named constant in the shared Constant class in the cloudposlib util package: stop-sales, on-sale and sold-out for goods status, and store-manager and sales-person for user type. I'm using plain int constants rather than an enum because the beans already hand back ints, so nothing else has to convert. Each constant has to equal the literal it replaces, 1, 2 and 3 for status and 2 and 3 for user type. Otherwise the labels, tag colours and visibility rules would quietly change. A simple test should check those constant values, and that a bean with each status still gets the same text and drawable, including the fallback branch.